In the notifications list, announcement and mention rows show their subtitle from a field that notification parsing fills separately from the post text. The two copies can drift apart. Each row should show the item's actual text, so the list matches what the detail screen shows.

In the adapter, two bind branches fill subtitleView from eventItem.getLocation().getSubtitle(). One is the branch that sets titleView from getTimeSlot().getDisplayUrl(). The other is the MENTION branch, where the user block is filled in further down. That subtitle is only there because NotificationsRequest calls post.setSubtitle(statusBody) right after building the Post from that same statusBody. The subtitle is a duplicate of the text. Keeping it means every producer of these items has to remember to set it, or the row goes blank. I'm dropping those setSubtitle calls and having both branches read getText() directly. That leaves one source, the Post's own text.

Before I do, I need to check whether anything else reads getSubtitle on these posts, since it would lose its value. The tests should pin down that the announcement and mention rows still show their full text, such as "Welcome to #harbortech! Badges are at the north entrance, coffee in Hall C.". They should also check that tapping such a row opens the matching details screen with that text.